When the My Coupons screen is recreated, for example after a configuration change or process restore, the coupon tabs lose their type. The used tab then stops showing its coupons, such as the repair discount coupon. The recreated screen should keep each tab's coupons exactly as before.

CouponsFragment takes its type as a primary constructor parameter, mType, with a default of 1. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. So every recreated tab falls back to type 1, and the used tab most likely ends up showing the wrong list. The fix I'm choosing keeps the type in the arguments. I'll give the fragment a real no-arg primary constructor plus a secondary constructor taking mType, which writes it into the arguments under "type". mType becomes a getter that reads those arguments and defaults to 1. Because the secondary constructor has the same signature as before, the callers in MyCouponsActivity probably don't need to change, but I should check them.

The test logs in, builds MyCouponsActivity with Robolectric, calls setup() and then recreate(), and waits until "维修立减券" appears inside viewPager. That pins down that the used tab's coupons survive recreation.